The parcours list adapter is written against unclear type and method names for the RecyclerView adapter, its view holder, the Firebase database references and the hosting activity. It does not line up with the real AndroidX and Firebase APIs the rest of the app uses. It also declares itself Filterable but has no working title filter, so searching the list does nothing useful. I want this adapter to build and behave like a normal RecyclerView adapter backed by the Parcours/Annees and Parcours/AnneeActif nodes. Typing in the search box should narrow the list by parcours title, ignoring case.

Right now the adapter extends RecyclerView.d_2 and implements the adapter callbacks as n, i, j and o with a RecyclerView.y_2 holder. Its two database references are typed m7.h_2 and built through m7.j_2.a().c(...).j(...). The constructor takes an androidx.fragment.app.p_2. None of these names is a real API that a RecyclerView or the Firebase SDK will call, so the binding, item count, item id and holder creation never hook into the framework. The listener registrations c(...) and b(...) do not map clearly onto anything either. The sibling adapters in this package already use RecyclerView.Adapter, FragmentActivity and DatabaseReference, or are being moved to them, so this file should match.

The mapping itself is mostly mechanical. n becomes onBindViewHolder, i becomes getItemCount, j becomes getItemId, which keeps returning -1, and o becomes onCreateViewHolder with a ViewGroup parent, as the real signature requires. The references come from FirebaseDatabase.getInstance().getReference("Parcours").child(...). On bind, the colour listener on AnneeActif is a continuous subscription, so it maps to addValueEventListener. The load of the Annees list in onCreateViewHolder is a one-shot read, so it maps to addListenerForSingleValueEvent, the same call the other adapters use for that node. The listener used there is ParcourHolderListListener rather than AnneesLoadListener. I need to check that this class exists with a constructor taking this adapter and that it fills parcours.

The real gap is filtering. The class claims Filterable, but nothing performs the filtering. I am adding an inner Filter that treats parcours as the untouched source and items as what the RecyclerView shows. performFiltering logs the constraint. An empty constraint returns all of parcours. Otherwise it iterates parcours, skips any Parcour whose intitule is null or empty, and keeps those whose lower-cased title contains the lower-cased constraint. For example, "ann" keeps "Annee 1". publishResults clears items, adds the result values, and calls notifyDataSetChanged. I considered filtering in place over items, but then a second, broader query could not bring rows back. Keeping parcours as the source avoids that. I still need to check that getFilter in this class returns an instance of the new filter rather than something else.

There are a few edge cases. Filtering before the Annees listener has filled parcours yields an empty list, even for an empty query. items is the caller's list held by reference, so clearing it also changes the caller's data. The comments in the class already describe that sharing. I am not changing when listeners are attached on bind or on holder creation in this work. That repeated registration is a separate concern from moving to the real APIs.

The same migration touches ParcoursAdapter2, ParcourAdapter2 and ParcourAdapter. Their references and callbacks move to the same Firebase and RecyclerView names, and they gain the Log and Collection imports, with ParcoursAdapter2 and ParcourAdapter2 also gaining ViewGroup. Any caller that builds this adapter must pass a FragmentActivity, which probably already holds for fragments calling requireActivity(). I will confirm that.

A test should pin down the filter. An empty query returns every parcours. A mixed-case query matches titles regardless of case. Parcours with null or empty titles never appear in results. After publishResults, items holds exactly the filtered values and the adapter is notified, while parcours keeps its full contents. A simpler check is that getItemCount follows items and getItemId stays -1.